Time stamps on process log entries do not reliably show the 24-hour hour in the user's local zone. An entry written in the afternoon can read, for example, 03 instead of 15. Log times should read correctly whatever the hour, so users can trust when each step ran.

The process-log test checks category, level and the final "Completed" message, but never the time stamp. That gap is why a 12-hour hour pattern, or a hard-wired zone, could go unnoticed. It would only show up in the afternoon or on a machine in another zone. I probably need to check the formatting behind getTimeStamp, and whether it formats with the default zone in force when it is called, since the test changes the zone after the entries are fetched. A sibling parsing test moves its sample times from 10:30 to 12:30 for the same reason: noon is where an "hh" versus "HH" mix-up shows.

To make the check independent of when the test runs, I set the default zone to one where the current instant is 15:30. I take 15.5 hours minus the current UTC time of day, modulo a day, and fold it into a range of up to twelve hours either side for a SimpleTimeZone, which has no daylight saving. Aiming at half past, not the top of the hour, leaves room for the time between logging and asserting. The assertion reads characters 11 to 13 of the stamp and expects "15". The original default zone is restored in a finally block so other tests are unaffected.